When GetDeviceInfo is called with a list of keys, integer fields such as sdkInt come back as decimals (for example 30.0 instead of 30). The filtered result should carry every value exactly as the full device info does, so callers that parse it get the same types.

The key-filtering branch parses the full info string into a raw Map through JsonUtil, copies the requested keys into a LinkedHashMap, and serializes that map again. JsonUtil probably wraps Gson, and Gson turns every JSON number in an untyped Map into a Double. So an integer such as sdkInt is written back as 30.0. The unfiltered call returns the original string, which is why only the filtered form is wrong. I could change the number policy inside JsonUtil, but that would affect every caller of that shared instance. Parsing into a JsonObject and copying the JsonElement values into a new JsonObject avoids this. The values stay JSON trees and are never converted to Java numbers, so they are written back as they were read.

The loop stays the same. Keys are trimmed, keys that are missing are skipped, and keys are added in the order the caller lists them. JsonObject keeps insertion order, so that behaviour holds. The test should ask for "model, osVer ,sdkInt", with uneven spacing on purpose. It should expect three entries and the correct osVer. It should also check that the raw string contains "sdkInt": followed by Build.VERSION.SDK_INT and a closing brace. That one check covers both the integer form and sdkInt coming last.